The clue data view model starts RxJava requests (close summary, comments per card and the others sent through the shared post helper) and never keeps hold of their subscriptions. When the screen goes away and the view model is cleared, in-flight requests keep running and still post into LiveData nobody observes, holding the view model and repository alive. Requests still running should be cancelled once the view model is cleared, so they no longer deliver results or keep it in memory.

Right now `post` calls `subscribe` on the io scheduler and throws the returned Disposable away, and `requestSummaryComment` does the same after switching to the main thread with `observeOn(AndroidSchedulers.mainThread())`. Nothing ever cancels these, so after `onCleared` a slow repository call still finishes, calls `postValue` or sets `mCommentData.value`, and the lambdas capture the view model until then. The comment path is the worst case, since it also hops back onto the main thread to merge into the map, which was kept on the main thread on purpose so two concurrent answers don't overwrite each other.

I'll keep one CompositeDisposable as a field, add every subscription to it in both `post` and `requestSummaryComment`, and clear it in an `onCleared` override before calling super. I prefer that over tracking one Disposable per request: requests can overlap and be repeated, and a single composite covers every path through the shared helper without extra fields. I use `clear` rather than `dispose`, which disposes the current subscriptions and still lets the container take new ones. The error handlers stay as they are: `post` still sets null, and comment errors are still ignored. A test should start a request whose source has not emitted yet, clear the view model, then emit, and check that neither `mCloseData` nor `mCommentData` changes.